The example host program reports "apples left" by asking the player what is in the main hand after the cure, not by looking at the apple stack it handed over. That number should come from the same stack the cure consumes, matching what the tests now check. The file's header comment also claims the host "runs each job of the mod once", which says more than the program guarantees, so it should be trimmed.

Right now main builds the apple stack inline inside the player's apply block and later reads the count back through player.getItemInHand(MAIN_HAND). That works only while the hand still holds that exact stack object. The tests now keep their own apples reference, set it into the hand through a use helper, and assert apples.count equals 2 after the cure. I want the example to measure the same way: keep a val apples, give it to the player as mainHandItem, and print apples.count. Whatever the hand holds after the callback, probably a changed or swapped item, the printed number then tracks the stack the cure actually shrank. Reading the hand, which the code might suggest, would tie the output to hand bookkeeping the example doesn't care about.

The rest of main stays the same: the zombie villager setup, the UseEntityCallback invocation, and the arrow hit with its renderer line. I'm also cutting the header comment to "The host's part." because "runs each job of the mod once" promises coverage I don't want to keep true by hand. The assertion to trust here is the test's apples.count of 2, and the example should print that same value.